After buying a whole book from its page, the "购买成功" dialog's 确定 button should reload that page so it shows the purchase. This fails when the book page was opened from a screen with no page type below it, such as the profile editor reached from the user centre after launch. In that case 确定 does not reload the page. It should work the same no matter which screens are stacked underneath, since the user otherwise sees a stale page right after paying.

The base activity's getActivityType returns null by default, and only some subclasses give a real type. The purchase-success 确定 handling probably walks the activity stack and compares each page's type. Going by the comment I'm about to write, that comparison looks at any page in the stack. When a screen without a type sits below the book page, as UserEditActivity does when opened from the name in the launcher, the null probably either throws during the comparison or ends the walk before the reload is issued. I still need to check exactly how the handler compares.

I could guard every caller against null. Instead I'll give the ActivityType enum an explicit "no type" member and return it by default. Every page then has a non-null type, so any comparison that calls equals or switches on the value behaves, and pages that declare a real type are unaffected. I'll update the javadoc to say why the default must not be null. Any code that checks for null to mean "no type" will need a look so it matches the new default instead.

The test should reproduce the real path. Launch Changdu, finish the shelf setup, tap the name to start the profile, then open StyleActivity for book 1003 over it. Set the account balance to 30, buy the whole book through "购买全本", and wait for the AlertDialog reading "购买成功". Record how many requests for the book page (pageid=book&bookid=1003) have been made, click the positive button, and assert that the count rises. That pins down that 确定 reloads the page even with a typeless screen in the stack.